The "Create recipeTree from Dummy" action asks for four names in turn: the dummy recipe tree, the clone, the recipe step and the machine. If the user cancels or otherwise does not confirm any of these prompts, the action still goes ahead and creates a recipe tree, with an empty string for every unconfirmed name. Cancelling at any prompt should abort the whole action, so that no half-specified recipe tree is created.

Today the action starts recipeTreeName, cloneName, recipeStepName and machineName as empty strings. It opens a PacInputDialog for each one and copies input.getStringValue() only when dialog.isInputValid() is true. After the four prompts it always calls getRecipeManager().createRecipeTreeFromDummy with whatever the variables hold. An existing comment even states that an unconfirmed name stays empty and is still passed on. So cancelling does not cancel anything. It only blanks a field, and the manager then builds a tree from partial input, which the user clearly did not intend.

The simplest fix is to return from the method as soon as any dialog is not valid, and to assign the value only after that check. I prefer this to checking all four names for emptiness before the call. An empty check would mix up "cancelled" with "confirmed an empty string", and it would still show the later prompts after the user has already backed out. Returning early also means the user is not asked the remaining questions. The earlier permission check with its return stays as it is, and the comment needs rewording to describe the new behaviour. A test should cancel at each of the four prompts in turn and check that createRecipeTreeFromDummy is never called. It should also confirm all four prompts and check that the call happens with the entered values.